The game loop still reads and writes the shared game state through names that no longer describe what they hold. The screen-transition frame counter is called `lastKeyCode`. The boss-music flag is called `dirty`. The per-level offset and the level reset method also carry old names. The state class is being reorganised under clearer names, and the loop has to follow it so the project builds again. Every transition, level selection, stage reset and music choice must behave exactly as it does today. Only the names change, so the controller reads honestly against the state it drives.

The loop drives a three-phase screen transition keyed by `heldKey`. In phase 3 a counter advances by `effectStep[effectType]` each frame and drops to phase 2 once it exceeds `effectSteps[effectType]`. Phase 2 applies the screen held in `pressedKey` once. It copies that into `lastKey`, sets `pressedKey` to -1 and zeroes the counter. Phase 1 steps the counter again, and once it passes the limit it zeroes the counter and drops `heldKey` to 0. The counter lives in `lastKeyCode`, which sounds like input bookkeeping but is really a transition frame index. That name makes the method hard to read.

The state class is being renamed and extended. Several fields this loop touches are getting new names. The transition counter becomes `iPicId`, and the effect index becomes `effSFramen`, a name whose meaning is unclear to me but which I'll match. The per-level offset becomes `stage`. The flag that picks between boss and normal music becomes `bossPending`, and the level reset method becomes `reset()`. Java has no field aliases. Keeping the old names next to the new ones would mean two copies of the same state drifting apart. So the loop has to use the new names directly, and the explanatory comments in `stepTransition` and the level-select code should be updated in the same pass.

This is meant to be a pure rename, so I keep every value and condition as it is. The step tables `{8, 5, 33, 16, 8, 7}` and `{1, 1, 4, 1, 1, 1}` stay untouched. The effect index still has to stay within 0..5. Level selection still sets the offset to 0, 2, 4 or 6 for levels 1 to 4 and leaves it alone for other levels. The menu and game-over paths still zero it. The `hasMarker` guard around the reset and `loadMap` call stays as it is. The music choice keeps its three branches. Boss music plays when not in battle with the flag set, `playGameBackb` plays in battle with the flag set, and normal music plays when neither holds. Each still starts only when its `sound.states` slot reads 0.

One thing I can't assume is that `reset()` does the same work as the old `resetLevel()`. I need to open the state class and confirm it before swapping the call. The state class also now starts `heldKey` at 0 rather than -1. The transition code treats 0 as idle, so that looks consistent, but the other readers of `heldKey` probably deserve a look too. Any other class that still uses the old names has to be updated alongside this one.

I considered a broader cleanup, such as lifting the step tables into the state class or renaming `heldKey` and `pressedKey` too. I'm holding off on that. Mixing those into a mechanical rename would make behavioural drift hard to spot. This file should change names only.

Tests should pin the transition timing. With effect 2 the counter passes 33 after 9 frames of phase 3, and after phase 1 the counter and `heldKey` are both back at 0. Selecting level 3 should give an offset of 4. A skipped level above 4 should keep the previous value. With `hasMarker` set the level must not reload. Each of the three music branches should start only its own track, and only while that slot is stopped.